The tarot activities load card images into `TypedArray` variables named `musicCover` and `musicCoverList`. This app draws Papesse or Gitane cards and has nothing to do with music, so the names mislead anyone reading the code. Give these variables names that describe card images, consistently across the activities, with no change in behaviour.

In `TirageCarteDuJour`, the local `musicCover` holds either `R.array.cartes_papesse` or `R.array.cartes_gitanne`. Which one depends on `getChoixpapesseOuGitanne()`. The code reads the resource id at `positionCarte` with a fallback of 0, sets it on the ImageView and recycles the array. The logic is fine. Only the name is wrong. The same naming shows up in `Tirage_une_carte`, `AppercuParPosition` and `AppercuChemin`, so I rename there too. I use `imagesCartes` for the single-card arrays and `imagesCartesListe` for the `liste_cartes_liste_*` arrays.

In `AppercuParPosition` the old fields are reversed. `musicCover` holds the list arrays and `musicCoverList` holds the single-card arrays. I have to map each use by the array it actually loads, not by its old name. Comments that mention the old name, such as the recycle note in `AppercuChemin`, need updating as well. Nothing else should change. Each array must still be recycled after its last read. The files I have not looked at still need a search for leftover `musicCover` references. No behaviour changes, so a build plus a quick check that the images still show is enough.